The paging sources compute their page keys in mismatched ways: here `validKey` and `prevKey` read like properties, other sources call free functions that take `params`, and the ad weaving is called on the view-model list. The key logic should be consistent and called the same way everywhere, so every paging source handles offsets the same.

Right now `ProductSearchPagingSource` reads `params.validKey` and `params.prevKey` as properties but already calls `params.nextKey(total)` as a method. Sibling sources such as `ListProductPagingSource`, `RecipesForCategoryPagingSource` and `RecipeCategoriesPagingSource` use free functions like `validKey(params)` and `nextKey(params, total)`. Several slightly different helpers for the same offset logic invite drift. I want all of these to be extensions on `LoadParams<Int>` called as methods: `validKey()`, `prevKey()` and `nextKey(total)`. The old property and free-function forms then go away. The weaving helper also becomes a plain function, `createWeavedData(viewModels, weavables, offset)`, so it stops being an extension on the list.

This touches every caller. It also probably touches `getRecipeCategories`, whose argument is now an offset rather than a page, so its `page` parameter becomes `offset`. Behaviour should not change. A test should check that `prevKey` and `nextKey` stay identical for the first page, a middle page and the last page. It should also check that ads still land at the same page-relative offsets.